The "first open" flag in the global preferences class never reports a real first start. After a fresh install, the app should see true for its first launch and false on every later launch. Right now the flag comes out false even on the very first launch, so first-run behaviour never happens. Also, a data-center feature file name set through setDataCenterFeatureFileName is lost on the next construction, because the built-in default always replaces it. A stored name should survive restarts, with the default used only when nothing has been stored.

Right now the constructor checks getIsFirstOpen() before it loads anything. That check sees only the in-memory mIsFirstOpen, which on the first construction in a process is still its initial true. It then calls setIsFirstOpen(false). Only after that does it open a SharedPreferences file and read the first-open key with a default of true. The read therefore happens after false has just been written, assuming the setter writes to the same file. As a result mIsFirstOpen is false by the time anyone asks for it, on every launch including the first after install. The flag has no way to report a true first open.

The preferences file name passed to getSharedPreferences in the constructor is also built from a different literal than the one I'm switching to. The intent is that the constructor reads from the same preferences the setters write. I still need to confirm in the setters that the name and the keys match exactly. If they differ, values written through the setters would never be read back here.

The fix is to reverse the order. I open the preferences first, read the stored flag with true as the default, and then, if it is true, write false straight back with putBoolean and commit. I deliberately don't reuse setIsFirstOpen(false). That setter probably also sets mIsFirstOpen to false in memory, which would hide the first open from the rest of this process, the same way the current code does. Writing directly keeps the in-memory value true for this run and stores false for the next start. I use commit so the write is on disk before the constructor continues. That way a crash early in the first launch still leaves the flag cleared, which I think is the right trade-off for a once-per-install flag.

There is one edge case. If the class is constructed a second time in the same process, the second construction reads the stored false, and mIsFirstOpen becomes false for that instance. That is fine if the class is built once, as a singleton would be, but I should check how it is instantiated. Otherwise first-run code that checks a later instance could miss the flag.

For mDataCenterFeatureFileName, the constructor currently assigns the built-in default unconditionally. Anything stored through setDataCenterFeatureFileName therefore lasts only until the next construction. I'll read it with preferences.getString under its key and fall back to the same built-in default when nothing is stored. This only works if setDataCenterFeatureFileName actually persists the value under that key in the same preferences file, so the setter needs a look and possibly a change. The other fields, including mGameName, mCompanyName and mImageuri, keep being read as they are now.

A test should start from empty preferences. It should construct the object, assert that getIsFirstOpen() is true, and assert that the stored key is now false. Constructing again should then give false. A second test should set a feature file name through the setter, construct a new instance, and check that it reads the stored name back. With nothing stored, the test should check that the default is returned.